The rotating-pattern particle keeps its loop progress and its current point on the rectangle's perimeter in private fields named `progress2`, `offsetX9` and `offsetY2`. The names say nothing about what the fields hold. `offsetX9` and `offsetY2` are also easy to mistake for the unrelated `offsetX`/`offsetY` velocity fields in the same class. Anyone reading the perimeter placement, direction, bounding or tint logic has to decode them first. These fields, and the comments that mention them, should have names that describe their meaning. Behaviour must stay exactly the same.

Today the class computes a fraction of the loop in `progress2` in the per-frame update. That value is the elapsed time since `startTime` divided by `durationMillis`, reset to 0 once it passes 1. `placeOnPerimeter` turns that fraction into a distance along a rectangle of half-size `unitWidth` by `unitHeight`, shifts it by a start offset chosen by `typeIndex`, and writes the resulting point into `offsetX9` and `offsetY2`. Several other methods then read that point. `updateDirection`, `initVelocity`, `isBounded`, `usesTextureSwap` and `usesColorTint` compare it against `±unitWidth` and `±unitHeight`, and the position code copies it into `posX`/`posY`.

The problem is only readability, but it is a real one. The digits in the names carry no meaning, and `initVelocity` assigns `offsetX` and `offsetY` right next to tests on `offsetX9` and `offsetY2`. A reader could easily think they are related, when one pair is the perimeter point and the other is a per-step displacement. I will rename `progress2` to `loopProgress` and the pair to `perimeterX`/`perimeterY`. Those names match what the javadoc already says ("Progress as calculated from relative time difference", "Current position on the perimeter") and keep clear of `offsetX`/`offsetY`. Similar opaque names probably exist elsewhere. The tint snapshot fields in the sampled pattern class are one example and get the same treatment alongside this.

I am choosing a pure rename over anything broader. The code suggests some tempting cleanups. One is to drop the perimeter fields and write straight into `posX`/`posY`. Another is to fold the two-step assignments like `perimeterY = -(unitHeight - perimeterY)` into single expressions. Both would change the order in which values are computed and risk float differences. The exact `==` comparisons against `unitWidth` and `unitHeight` depend on the values being written exactly as they are now. For the same reason I will not merge these fields with `posX`/`posY`. The position code later adjusts those by padding, while the bounding and tint checks need the raw perimeter point.

The edge cases are all about keeping behaviour unchanged. The equality checks must still see the same stored values, so every read and write has to move to the new names together. A missed write would leave a stale field and silently break direction or bounding. The corner rule in `updateDirection`, where horizontal edges win, still depends on the order of its tests, and that order does not move. The wrap step that subtracts one perimeter, and the reset when progress exceeds 1, also stay as they are.

Beyond the field declarations, the comments need updating too. The `placeOnPerimeter` javadoc, the worked example ("0.25 is a distance of 2") and the remark that the progress never exceeds 1 all name the old fields. They should read with the new names so the documentation stays accurate. Since the fields are private, no callers outside the class should be affected. I will still search the project for any reflective or test access to the old names.

A test should pin down that behaviour is identical. With both units at 1, a loop fraction of 0.25 should give a distance of 2. A distance of 2.5 should land at (1, -0.5), the value the comment gives. The test should also check the resulting texture index, boundedness, texture-swap and tint flags for points on each side. Running it before and after the rename should give the same results.